The business message list screen needs to catch up with the rest of the app. Its "last refreshed" label shows only a short time, while the other list screens are moving to a full date and time. Its request parameters are built with a map type whose name is unclear and not the support library's public one. It also cannot yet be used by the fragment-tracking closure that builds the view.

Right now `onCreateView` inflates the root view only when `rootView` is null. After a load, the callback stops load-more and stamps the list with `DateUtils.formatTime(System.currentTimeMillis())`. I want that stamp to match `CaseRemoteFragment`, which is switching to `DateUtils.formatFullDateTime`, so both lists show the same refresh text. The request builder puts "cityId", "deviceType" = "android" and "fxtCompanyId" into `android.support.v4.f.a`. That name is unclear, and the comment already says it is meant to be an ArrayMap-style map. So I'll use `android.support.v4.util.ArrayMap` with the same String/Object generics and keep every value a string, as before.

For the tracking closure (`BusinessMessageListFragmentClosure`, named in the doc comment), I'm adding a static package-visible bridge. It takes the fragment, inflater, container, bundle and a `JoinPoint`, and returns the fragment's own `onCreateView`. This is the same shape as `CaseRemoteFragment`'s `inflateView`. The join point is accepted but not used. One thing I need to confirm is that `onCreateView` in this class is not itself routed through the aspect, because the bridge calls it and that would loop. Tests should check three things: the refresh label now includes the date, the three parameters go out unchanged, and repeated view creation returns the same cached `rootView`.